When the QR code helper for an invoice cannot be set up (for example, when the AES key setting is empty), invoice processing quietly carries on as if nothing went wrong. The caller should instead get a failure result and a clear invoice-processing error.

Right now `createInvoice` catches any exception thrown while building the `InvoiceQRCreater` from `aesKey`, prints the stack trace and returns false. The caller ignores that return value: it only handles `SQLException`. So the flow goes on to whatever follows, and no error code is written to the output. An empty `sAesKey` therefore never shows up as a failed invoice.

In the catch block I'll clear `invoiceRenew` and return `setOutTXTError("FF000004")`, so an error code is written to the output. This assumes `setOutTXTError` returns false, which I should confirm. At the call site I'll return early when `createInvoice` gives false and `invoiceRenew` is not set. Other paths in `createInvoice` probably return false on purpose to trigger a renew, and this check keeps them working. Clearing `invoiceRenew` first makes sure this failure always takes the early return. The same fix is needed in the other `PrinterObserver` variant. A UI test should blank `sAesKey`, request an invoice, and expect "N" with the message "發票處理異常". It should then restore the key so the following success case still passes.